The print-parameter dialogs each talk to the shared row, form and report classes in their own vocabulary. This one calls addKey, put, setDefault and addField and casts to Bindable. Others use add/set, addField/put or addFieldPair, or cast to Editable or DataField. The utility layer is moving to one consistent API, so the job print window needs to use that API without changing behaviour. The same job key, the same format lookup that fills name, printer and copies, the same defaults and the same form layout should all still work.

Right now JobPrintParams fills its params row with addKey for ANYO, DEPARTAMENTO and NUMERO, and uses put to tie FORMATO and NUMCOPIAS to their fields. The lookup map also goes through put. NUMCOPIAS there is wrapped in a FieldBinding, and IMPRESORA comes from owner.getPrinterField(). Defaults are set with setDefault, the two fields are registered through a Bindable cast, and the form uses addField for single fields and addRow for the format pair. The shared library is being made uniform. Its types are now ValueSource and ValueHolder, and rows now draw a clear line between declaring a column, binding a component and setting a plain value. So this file has to follow that.

I map each call to its new intent. Plain columns become addColumn. Fields tied to a component become bind. NUMCOPIAS in the map becomes a bind of a new ValueHolder wrapping copiasField. That is the same kind of wrapping FieldBinding did, so the lookup still pushes the copy count into the field. For IMPRESORA I use set, not bind, because the owner hands over its printer field directly. The other dialogs bind owner.createDestinationAccessor(), but this class has no such accessor to reach for. Defaults become setDefaultValue, and the register casts become ValueSource. The form uses addRow in every case, which now covers both one field and two. I don't add aliases for the old names. Keeping two vocabularies would defeat the point, and the sibling dialogs are moving at the same time.

The edge cases are the existing behaviour and must survive. applyParams still fills the three keys before the window opens. A copies value of 0 still counts as missing in execute. Format 1 is still the default. Other callers of the old names in this project probably need a look. A test should open the dialog and pick a format. It should then check that the name, printer and copies fields fill in, that the defaults are 1 and 0, and that the key columns take the caller's row values.